On the income record screen, a pull-to-refresh that fails (token timeout or an unsuccessful response) leaves the page counter at 1, even though the old list is still shown. The next load-more then fetches the wrong page. A failed refresh should leave the paging position where it was.

Right now onRefresh sets reqPageVo's page number to 1 and calls balanceDealRecord(true). In the response handler, a token timeout or a non-success response only rolls the page number back when refresh is false, by decrementing it for a failed load-more. A failed refresh does nothing, so the counter stays at 1. The items already on screen are probably still showing a later page, and the next load-more would then ask for page 2 and duplicate or skip records.

I can't undo the refresh with arithmetic the way load-more does, because going to 1 is not a step of one. So I'll save the page number in a field, pageNoBeforeRefresh, in onRefresh just before the reset, and put it back in the failure branch when refresh is true. A successful refresh doesn't touch the saved value. A test should run a load-more to page 3, then a refresh that fails, and check that the next load-more asks for page 4.